The interactive driver cannot act on a web page that the app shows. A person exploring the app by hand cannot make the page navigate to a URL or deep link, and cannot make the page call a method on the app's JavaScript bridge. That leaves payment-result flows out of reach. The driver should offer both actions and list them in its help text.

The driver's command loop maps each word to a Device call: tap, type, back, show, account, grant/deny, wait, launch. Any unknown command prints the usage line and the loop continues. Device now has webNavigate(url) and webBridge(name, method, args), which the tests already use. The driver simply has no way to reach them, so I am adding "web" and "bridge" commands next to the others.

"web" passes the remainder of the line straight through as the URL. "bridge" splits the remainder on whitespace: the bridge name first, then the method, with any further words as string arguments. A missing method becomes an empty string. Device then refuses that with "no bridge method", and the existing Refused catch prints it. An empty rest gives a blank bridge name, which Device refuses with "no JS bridge". Arguments cannot contain spaces, which is acceptable for values like "cancelled". The usage text has to name the two new commands.